The reading-corner tests in MainActivityTest each build their own temporary letters folder, write the 1x1 PNG fixture into it under files/, and start the letters server on port 8765. They also cast the row's R.id.content view to ImageView inline, again and again. This duplication makes the tests noisy and means any later change to how images are served has to be made in several places. I want these tests tidied so the shared setup and view lookup live in one place, with each test's behaviour and assertions staying exactly as they are.

Right now two tests, readingCornerLoadsItsImageFromTheServerAndATapLowersItsCount and readingCornerRowReusedWhileItsImageLoadsShowsOnlyItsNewImage, each do the same setup. They create a temp directory with the prefix "letters" and make a files subfolder. They decode the PNG constant from Base64 into one or more named .png files and then call LettersServer.start(8765, folder). The first test writes a single book.png. The second writes a.png and b.png inside the same loop that builds its InstructionModel list. Both tests, and the existing bitmap(View) helper, repeat the cast of row.findViewById(R.id.content) to ImageView.

The clearest fix is a static helper that takes the image names as varargs, writes one PNG per name, and returns the started HttpServer. Varargs covers both the single-image case and the two-image case without overloads. I keep port 8765 hard-coded inside the helper because the fixture URLs in both tests already point at 127.0.0.1:8765. Making the port a parameter would suggest flexibility that the URLs don't have. I also considered a JUnit @Before that always starts the server, but not every test in the class needs it, and each test names different files. An explicit call inside each test keeps the existing try/finally shutdown where it is.

For the view lookup, a small static image(View row) helper returning the ImageView removes the repeated casts. bitmap(View) can then delegate to it. The lambdas passed to Fixtures.idleUntil get shorter, but they still capture final locals.

One ordering detail matters. In the second test, the files used to be written inside the same loop that builds the models. Now the loop only builds URLs and models, and serveImages("a", "b") writes the files afterwards. The server still starts before any adapter.getView call, so the image loads see the same files as before. In the first test, Fixtures.insert runs before the server starts, as it did already. It only stores URLs, so that stays fine. The helper creates a fresh temp directory on each call, matching the old per-test behaviour.

Only test code changes here, so success means the existing assertions still hold unchanged. The first test should still find a ReadingFragment, a read count of 1, a loaded drawable, and the count change after the click. The second test should still show that the reused row ends up with the same bitmap as the row loaded directly for position 1, assertSame(bitmap(loaded), bitmap(reused)). I won't add new assertions. The goal is that both tests keep passing with identical semantics.